The imports at the top of the abstract SigningTest class are out of order. PackageManager sits among the graphics imports, InstructionsActivity comes before InstruccionsCustomActivity, and the acceptance_face and camera.opencv subpackage imports are mixed in among the top-level activities. The Javadoc on signByHand also ends with "Returns the screen's signature step done.", which is wrong for a void method and reads badly. I want the imports in plain lexicographic order and the Javadoc to describe how the method ends. That keeps later diffs to this shared test base clean and readable.

The import block has drifted. android.content.pm.PackageManager is listed after android.graphics.Canvas, but "content.pm" sorts before "graphics", so it belongs right after android.content.Intent. In the activities group, InstructionsActivity precedes InstruccionsCustomActivity. The two names share "Instruc", and then 'c' comes before 't', so the custom one goes first. The acceptance_face.ActivityShowPicturePreviewCard and camera.opencv.OpenNoteScannerActivity imports sit between InstructionsIneActivity and PrivacyNotActivity. Sorted by full name, lowercase subpackage segments come after the uppercase class names, so both move below ValidateCurpActivity, just before the login package. I am only reordering, not adding or dropping anything, so the set of imported symbols stays the same and nothing else in the file needs to change.

The other fix is the Javadoc on signByHand(DoSignActivityBB). The method is declared void, so "Returns the screen's signature step done" misleads anyone reading it. I could describe the final assertion, but I would rather state the end state in words that hold however the body is written. "It ends with the signature shown" fits the flow the comment already describes: face seen, tap, capture granted, draw, continue. I am leaving the rest of the comment as it is, since it still matches what the method does.

This is cosmetic, so no new test is needed. What matters is that the subclasses of SigningTest still compile and their signing tests behave as before. Because nothing is added or removed, they should. I will also check that the new order matches the project's formatter, so a later auto-format does not reshuffle it.